The keyguard dismiss callback still logs through the older untitled-logger calls (`getUntitledLogger().d`). Elsewhere in the app, callers are moving to the property-style untitled logger and its named debug method. This class should log the same way, so logging stays consistent and the older call style can eventually go away.

Today KeyguardDismissCallbackImpl logs each of its three outcomes with NoteLoggers.getUntitledLogger().d(TAG, ...). Cancel passes false to block. Error and success both pass true. The same accessor-plus-short-name pattern is being replaced in the paint and drag code with NoteLoggers.untitledLogger.debug(TAG, ...). This file needs the same switch, or it becomes one of the stragglers holding the old API in place.

The change is mechanical. Each call keeps its TAG and message text, and each block.invoke argument stays exactly as it is, so the dismiss semantics don't change. I'm using debug rather than the generic log(level, ...) form that some other callers use, because these were plain debug messages. Behaviour has nothing meaningful to test beyond checking that the right boolean still reaches block for each callback. The only other check is that it compiles against the new logger surface. Other remaining uses of getUntitledLogger across the project probably still need converting.